The good-language screen calls the list adapter through short, unclear method names. These are `q0` and `l0`, plus a listener type `p.d_2` with a callback `k`. That makes the item-tap and data-loading code hard to read and maintain. The adapter should be used through its readable, named API, and tap-to-select and list refresh should behave exactly as they do now.

Right now bindEvents registers a click handler with languageAdapter.q0, passing an anonymous com.chad.library.adapter.base.p.d_2 whose method k receives the adapter, view and position. The response callback fills the list with languageAdapter.l0. These names say nothing about intent. BaseQuickAdapter's readable API has setOnItemClickListener with listener.OnItemClickListener.onItemClick, and setList for replacing the data. I'll switch to those names and keep the method bodies as they are. That keeps the three-selection cap, the toast on a fourth tap, and the early return on a failed or empty response.

This only works if the adapter library in use really exposes those names with matching signatures, so the dependency and any other callers of q0/l0 still need a look. A quick check should confirm that tapping toggles selection up to three items, and that a successful response replaces the list contents.